The media slider test for saving a messenger status does not reliably get the status file's bytes when the app reads the chosen document through the content resolver under Robolectric. The test's document-tree provider is meant to stand in for the messenger's statuses folder, but reading a document's content through it is fragile in this environment. I want the save test to run on the same document URI the app uses and feed it the real file's contents. That way the test checks that saving a status copies what the user sees.

Right now the test stores a tree URI for the statuses folder in the preferences, and the StatusesProvider answers it. Its query lists each file with the file's path as the document id. Its openFile override turns the document id back into a File and hands out a read-only ParcelFileDescriptor. Under Robolectric the resolver's path from openInputStream to a provider's openFile, and ParcelFileDescriptor itself, are probably not dependable. So the content the app copies when saving is not something the test truly controls.

The shadow ContentResolver lets me register an input stream supplier for one specific URI. I plan to build the document URI with buildDocumentUriUsingTree from the same tree and status.getPath(), which matches the id the provider's query reports. Then I register a supplier that opens a new FileInputStream on the status file each time it is called, so repeated reads each get a fresh stream. The supplier cannot throw a checked exception, so I wrap the IOException in an UncheckedIOException. With that in place, the provider only needs to list documents. I can drop openFile and the ParcelFileDescriptor import, and reword the provider's comment to say that it lists the statuses. I considered keeping openFile and fixing it, but that keeps the test bound to fragile shadow plumbing.

One thing to watch is that the registered URI must equal the one the app builds from the tree and document id. If it doesn't, the supplier is never used. The test should still show that the save menu item is present and that the file it writes holds the status's contents. Related Robolectric fixes in other tests, such as the external storage directory and the permission activity class, are probably part of the same cleanup.